Task types are compared as bare integers (16 for copy data, 4 for create table, 19 for add unique, and so on) all across the dispatcher and the plugin transformers. A reader cannot tell what a check means without a comment, and a mistyped number fails quietly. Each task type should have one shared, named definition, and every comparison should refer to it.

In XMLTaskDispatcher the dispatch loop checks task.getTaskType() == 16 in two places. One skips unselected schemas and tables. The other re-fetches the next table when an ordered CopyDataTask cannot run yet. Only the comment "16: 复制数据任务" explains the number. The plugin Transformers do the same thing in createTask with 16, 4, 10, 19, 13 and 17. Some of them cast the item's data right after the check, so a wrong number means a wrong cast. I want named int constants in a TaskType class in plugin.support.task. That class sits next to BaseTaskDispatcher, so every plugin can import it.

I prefer int constants to an enum. getTaskType() and createTask's taskType parameter are ints, and the mysql Transformer switches on them. Compile-time int constants drop straight into those case labels without changing any signatures. The values must equal the old literals exactly, so behaviour stays the same. A small test should check that each constant holds its old number, for example COPY_DATA == 16 and ADD_PRIMARY_KEY == 17.